The echo benchmark stores its per-size message count in a field called `pause`, and its class comment says it "sends pause messages". The name reads like a delay, not a count, so anyone reading or tuning the benchmark can misunderstand what the second argument controls. This is confusing next to the rotating bot, where `pause` really is a sleep time. The sending benchmark has the same problem. I want the count to carry a name that says it is a number of messages per size. Argument parsing, output text and measured behaviour must stay exactly as they are.

Right now `Echo` parses `args[1]` into a private `long pause`. The parse failure reports "sample size not a number". The field bounds the inner `while(i < pause)` loop that sends one `SFImage` per iteration for the current size. It is also the divisor when the average echo time is printed, and it appears in the header and init messages. At no point is it a time. The class comment repeats the wrong word with "sends pause messages". The field is private, so its name only matters to readers of this class, but there it misleads. In `RotBot`, `pause` is the argument to `Thread.sleep`, so the same word means two different things across the bots.

I'll rename it to `samples`. That fits the existing "sample size not a number" error and the "with sample" init line, so the code and its messages agree. A comment saying "pause is a count" would be the lighter option, and `Send` currently does exactly that. A comment only explains the bad name and leaves it in place, so renaming is better. I'll make the same rename in `Send` and drop its explanatory note, because the note becomes unnecessary. `Send` also has a leftover `loop1` counter that is never read, which is worth tidying while I'm there.

This is a pure rename. The printed strings concatenate the value, not the identifier, so console output stays byte-for-byte the same. The loop bounds are unchanged, and so is the division by the count as a `double`. Existing quirks also stay as they are: the header says "Median" while the code prints an average, a zero count divides by zero, and a non-positive step never ends the loop. Those belong in a separate change if they are wanted. I still need to search the rest of `Echo` for any remaining reference to `pause`, because the compiler only catches the ones I miss if none shadow another name.

A test should pin down the behaviour, not the name. With arguments "e 10 100 100 400", the benchmark should send 10 messages at each of the sizes 100, 200 and 300. The init line should print the count unchanged, and each result row should divide the summed echo time by that same count.